The level icon's number label and coin-percentage label have their colours written as bare decimal integers, one of them negative, so nobody can see what colour they are or safely tweak them. They should read as RGBA hex values and look exactly as they do now.

LevelIcon builds two LabelStyles. The big id label uses font120 with new Color(521999615), and the coinPerc label uses font24 with new Color(-641138433). Color's int constructor takes a packed RGBA8888 value. In decimal, the channels are hidden, and the second value turns negative because its high red bit is set. Converted, they are 0x1f1d14ff (a dark brown, fully opaque) and 0xd9c900ff (a golden yellow, fully opaque). Statistic already writes its label colour as 0x5d6630ff, so hex fits the existing style.

I'll keep the same int constructor rather than switching to float channels or Color.valueOf with a string. That way the packed value is bit-for-bit identical and nothing about rendering can shift. Java accepts 0xd9c900ff as an int literal even though it is above Integer.MAX_VALUE, so no cast or long is needed. The only useful check is that each new literal equals the old decimal value, for example by comparing the resulting Color objects, so the labels look unchanged.